The expired-key test in the history tests currently expires every auth key on the test server. That means other tests' screens, which share the server, lose their keys and can fail. The test should make only this app's key go stale so that it stays isolated from the other tests.

Right now expiredKeyIsRenewedAndRetried calls server.expireAuthKeys() twice, once before opening the History tab and once before the Notifications tab. That call invalidates keys server-wide. Any other screen holding a key against the same server is hit as well, so the test probably has side effects on its neighbours. What I actually want is narrower: the key this app sends should be one the server no longer accepts, so the server answers "2" and the client renews the key and retries. I can do that on the client side by overwriting auth_key in the saved prefs.authData with a bogus value such as "stale" and saving it back through prefs.saveAuthData.

A small private helper, staleKey(), keeps both call sites readable. It relies on authData being non-null, which holds after loginClient(). The test still needs to show that both tabs reach an item count of 1 after renewal. I'll reword the doc comment so it says the app's key goes stale, not that keys are expired globally.